The home list screen does not work with the full-screen feed opened from it. When that feed asks the list for more items, nothing is requested, so the feed never gets a next page. The view model also has no page model of its own for the feed's paging, and no record of where the feed was opened from. It probably does not build against the current recycle-view and loading-helper APIs either. The wanted outcome is that the feed's load-more requests really load into the home list, and that the list and feed keep consistent paging.

In ValmeDexHomeListViewModel, the load-more path casts the action to ValmeDexRecycleViewModel.LoadMoreParams and launches in scope(). Inside that coroutine it only constructs an ActionHandler and never calls it, so no request is made. ActionHandler becomes a class with a suspend operator invoke. That invoke picks the mix-feeds, skit or homepage endpoint by listType, stores the first page, and pushes the non-banner items to the feed. The fix is to invoke the handler inside the launched coroutine rather than only construct it. I keep the cast as it is, so any action that is not LoadMoreParams still throws, as the existing comment says.

The setup code calls pageModel(), but this class defines no such function. It also uses setter methods (setPageSize, setSequenceProvider, heightLiveData()) that probably no longer match ValmeDexRecycleViewModel and the loading helper. I plan to give the view model a private ValmeDexRecycleViewModel<ValmeDexSkitWorkMixData> built with this, exposed through pageModel(). I could have reached for the recycle view model itself, but the feed needs its own paging object, and the fragment already sets pageModel().pageIndex to a PageIndexConfig. I switch to property syntax throughout: pageSize, sequenceProvider, loadingHeight. I also add a small FeedParams holder whose fromType starts at ValmeDexFeedFromType.NONE, so the feed can record where it was started from.

I need to keep some invariants. Both page sizes stay at 20, as the comment requires. Both sequence providers still advance the same pageIndex, so a recycle call then a page call return 0, then 1, and ids never repeat between them. The pageModel field is declared before the setup code and takes this, so I should check that the constructor of ValmeDexRecycleViewModel does not rely on parts of the view model that are still uninitialized. ActionHandler also calls getFeedListModel() and feedController() on the view model, and those still need a look to confirm they exist. The related fragment and item-holder call sites need matching updates: doRefresh moves to onAction(false), loadMoreEnabled and data become properties, and hostActivity() becomes host().

A test should check three things. First, dispatching LoadMoreParams actually reaches the API for each list type. Second, the first page is stored only when the cursor is empty. Third, banners are kept out of the feed list. It should also pin the shared id order across the two providers, the equal page size of 20, and the exception for other action types.